Calling HeadsetManager.isLocked() can crash with a null pointer error when the keyguard manager was never initialized. This happens even though a context has already been set. Headset button handling needs a reliable lock-state check that works once setContext has been called, and the class documentation should reflect that requirement.

Right now isLocked() calls keyguardManager.inKeyguardRestrictedInputMode() directly. It assumes the keyguardManager field was populated somewhere earlier. If that earlier step hasn't run, the field is null and the call throws. The other context-dependent methods are documented as needing setContext first, but isLocked isn't listed. It evidently relies on the field being filled elsewhere, and how that happens still needs a look.

I'll make isLocked fetch the KeyguardManager lazily from context.getSystemService(Context.KEYGUARD_SERVICE) when the field is null and cache it. This fits the singleton's existing pattern of using the stored context. It also avoids forcing every caller to go through some other initialization path. I'll add isLocked to the javadoc list of methods that require setContext. That's because a null context now becomes the failure mode instead of a null manager. A test should check that isLocked returns the right lock state after only setContext, and that it reuses the cached manager on later calls.